The particle demo has fields with names that say nothing. In the canvas, `ve2d` holds the screen centre and `bool` keeps the render loop alive. The engine's drawing toggle is called `Image`, which collides with the lcdui `Image` class it imports. Rename them so their purpose is clear, without changing behaviour.

In ParticleTest, `ve2d` is the Vector2D built from half the canvas width and height. It is passed to ParticleEngine as the emitter position. `bool` is the flag that `run()` loops on while it bumps `counter` and repaints. Neither name tells a reader what the field is for, so I'm renaming them to `center` and `running`. In ParticleEngine, the public boolean `Image` decides whether `drawParticle` draws the particle's image or falls back to a filled colour shape. The name shadows the imported `javax.microedition.lcdui.Image` type and reads like a class, so `useImage` is better.

All three fields are public, so any outside reference breaks on the rename. GameEngineTest sets `engine.Image = false` to exercise the colour path, and that line has to switch to `useImage`. The other callers still need a search to confirm nothing else touches these fields. No logic changes. The existing test already pins down both branches of `drawParticle`, the image call and the colour-plus-round-rect call, so it only needs the new field name to keep covering this.